DCActivity's onActivityResult switches on the bare numbers 2019, 2055 and 810. These only work if they match the codes the picker, filter and bind screens start with, and nothing enforces that. The request codes should come from those activities themselves, so the two sides cannot drift apart.

Right now DCActivity matches results with literal values. 2019 routes to SelectJGBMRActivityStarter.getResultSelect and onBindJG. 2055 reads the bind tag and short name from DCShaiXuanActivity, clears mSelectedList and rebuilds. 810 just calls loadData. If someone changes the code a launcher uses, the matching case silently stops firing. The same 2019, 2058 and 2023 values are repeated across several organisation and manager screens. So I'm pointing each case at a REQUEST_CODE constant owned by the launched screen: SelectJGBMRActivityStarter, DCShaiXuanActivity and BindDCActivity. I'm not putting a local constant in DCActivity, because that would still be a second copy of the number.

The constants have to be compile-time values for a Java switch case to accept them, and they should keep the old numbers so behaviour doesn't change. The places that start these activities probably need to use the same constants; I still need to check them. Two constants must never share a value in one switch, or it won't compile. A test should confirm that each launcher's result still reaches its case, with RESULT_OK handling unchanged.